The streaming singleton in app.clinic is called VideoMeetingManager2. The name says nothing about what it does, and it reads like a duplicate of VideoMeetingManager. The class should carry a name that describes its role in publishing and previewing the meeting stream, and every caller, including the waiting-room screen, should use that name.

The waiting screen calls VideoMeetingManager for the local preview's parent frame. Then it asks VideoMeetingManager2 for rotatePreview, once to remove that view from the old parent and once to insert it at index 0 of main_camera, so it sits beneath the frame's other children. The "2" hides what the second class does. That class holds the publisher and the AspectTextureView preview, and it starts and stops streaming. I'm renaming it MeetingStreamManager, which keeps it in the "Manager" family while saying it owns the stream. I'm not folding it into VideoMeetingManager, because that would change behaviour. The lazy InstanceHolder singleton stays as it is, so getInstance still returns one shared instance.

This file needs only the import and the two rotatePreview calls updated. The same rename touches TestVideoChatActivity, InvitedVideoChatActivity, VideoMeetingManager, the doc comments and the Robolectric test that uses the fully qualified name. I should search the project for any remaining references, including strings or reflection. The existing test asserting that the same preview view survives reopening the call screen should keep passing under the new name.